The view binding classes inflate layouts and look up child views using bare integer literals instead of the generated resource constants. Nobody can tell which layout or view a number means, and the numbers silently go stale once resource IDs are regenerated. Every binding, including DialogFuturesExpireTimePositionVouchersBinding, should refer to its layout and child views through the app's R class.

Today DialogFuturesExpireTimePositionVouchersBinding.inflate calls inflater.inflate with a raw number, and bind assigns another raw number to id before calling ViewBindings.findChildViewById for the RecyclerView. That same number appears in many other bindings for their recycler_view lookup, so it is clearly a shared resource ID written out by value. Raw values like these are not tied to the resource table, so any change to the generated IDs breaks them without a compile error. I will import com.ixlatix.client.R and use R.layout.dialog_futures_expire_time_position_vouchers and R.id.recycler_view instead. Referring to R keeps everything checked at compile time and readable.

Behaviour stays the same. Inflation is still detached, with addView only when attachToParent is true, and the missingId block still breaks on a null child. Earlier lookups in this file and in the other binding classes need the same treatment. Each symbolic name has to map to the resource the old number stood for, so the names still need checking against the resource table. A test should inflate the binding, confirm recyclerView is non-null, and confirm a layout missing recycler_view makes bind throw as it does now.